In the address form, the first two input sections are crossed: the form's references for the first container and text field land on the second section's views, and the other way round. Entered values, focus and error hints therefore go to the wrong field. Each reference should match its own section.

The private constructor of AddressFormBinding passes the bindings array to the base class in a fixed order: three ConstraintLayouts, three EditTexts, then an ImageView, two TextViews and the LayoutTitleViewBinding. The first slot of each group now gets bindings[4] and bindings[5], and the second gets bindings[2] and bindings[3]. That is the reverse of the order the base class expects. Anything that reads the first field gets the second section's view. The fix is to reorder these arguments, so the first slots take bindings[2] and bindings[3], and the second take bindings[5] and bindings[4].

The third pair stays on bindings[7] and bindings[8], and the image view, both text views, the title binding and the root on bindings[0] do not change. The second pair no longer uses adjacent ascending indices. I still need to check that against the tag numbering in the layout, which probably changes along with this. A test should inflate the form, type into each field, and assert that every field reference returns its own view.